Callers can locate a packed resource by id and read from its stream, but there is no way to get a resource's contents as one complete byte array. Each caller would have to know how long the entry is. Sound players also cannot be freed one slot at a time. Callers need whole-resource byte loading and a way to release a single sound slot, so memory can be reclaimed.

Today the index lookup after `skipBytes(index * 8)` reads two ints per entry. The first is thrown away and only the second is kept, as the offset plus `headerSize + 8`. That first int is the entry's size. I'll store it in a new static `resourceSize` next to `resourceOffset`. A `getResource(id)` can then call `seekResource`, allocate exactly that many bytes, and `readFully` them. If the stream comes back null, it returns null. Reading the true length is better than reading until EOF, because the packed file holds more entries after this one. It also avoids growing a buffer on a low-memory device.

One edge case: when the index is out of range, `resourceOffset` stays -1 and `resourceSize` keeps its old value. I need to check that `seekResource` really returns null in that case. For sound, `releaseSound(slot)` guards `0 <= slot < 20` and a non-null player. It stops the player, closes it, and clears both `players` and `playerNames` for that slot. A test should check that the returned length matches the table entry, and that releasing an empty slot does nothing.